The profile screen for another user adds live Firebase listeners: one on the viewed user's node and one on the signed-in user's entry among that user's followers. Neither is ever removed. After the user leaves the screen, or after the activity is recreated, these listeners keep firing against a view that is gone. The follow listener also keeps rebinding a button that no longer exists. The app logs these failures, they pile up with every visit, and the stale callbacks waste work. The listeners should stop when the screen's view goes away, just as the user tab's listeners should.

Right now `getUserData` calls `addValueEventListener` on `users/$userId`, and `setupFollow` calls it on the signed-in user's child under the viewed user's followers. Both discard the returned listener. Firebase holds these for the life of the process. Every change to the user node, and every follow or unfollow write (which the follow listener itself triggers), runs callbacks after `onDestroyView`. The follow branch guards with `view!!` inside a try that catches the NullPointerException, so it fails quietly and only leaves a log. The user-data callback probably touches the view as well. This happens on every visit to the screen, so listeners accumulate.

My fix is to keep what `addValueEventListener` returns in fields and remove the listeners in `onDestroyView`. I tie them to the view because their only job is to update it. I considered moving registration into `onStart`/`onStop`, but the setup already runs from view creation, so pairing it with view destruction is the smallest consistent change. For the follow listener I also store its `DatabaseReference`, because that path depends on `FirebaseAuth.currentUser`. The user may have signed out by teardown, and rebuilding the path then would hit `currentUser!!`. The user node depends only on `userId`, which the fragment holds, so I can rebuild that reference from `users/$userId` when removing. I keep the try/catch around the follow handler as a fallback, but I update its comment, since the view should now be present whenever the listener fires.

There are edge cases. If setup never ran, the fields are null, and the safe calls make removal a no-op. `removeEventListener` receives a possibly null follow listener, and that only happens when the reference is also null, so the safe call on the reference covers it. The same problem exists in `UserFragment` and `UserListingsFragment`, which register listeners in the same unpaired way, so they get the same treatment in this change.

A test should first count the app's stale-view log entries. Then it should leave or recreate the screen and write to each watched path: the viewed user's name, the wishlist and listings nodes, and the follower entry where it applies. Finally it should assert that the count has not changed. That shows no detached callback still reaches a dead view.